The logout dialog's buttons have confusing names. The binding calls the button that confirms logout `negativeButton` and the one that cancels `positiveButton`, which reads backwards and invites mistakes. Rename the binding fields after their roles in the logout flow, and keep the dialog's behaviour exactly as it is.

Today `showLogoutDialog` wires `bindingDialog.positiveButton` to only dismiss the dialog. It wires `bindingDialog.negativeButton` to dismiss, log out and show a toast. The binding's constructor takes `button` and `button2` and assigns them to `positiveButton` and `negativeButton`, with a comment explaining the mapping. So the confirming action sits on the field named "negative", and only that comment keeps it straight. The binding is changing to expose `logoutNo` and `logoutYes`, assigned from constructor parameters of the same names. The old fields go away, so this fragment has to move to the new names.

I could swap the two listeners instead. That would make `positiveButton` confirm, but it would flip which on-screen button does what. Renaming keeps the wiring: `logoutNo` takes over the dismiss-only listener and `logoutYes` the logout listener. I also update the method's doc comment to use the new names. Other dialogs that inflate this same binding probably still use `positiveButton` or `negativeButton` and need a look. The same sweep is renaming binding fields in other screens. A test should click `logoutNo` and confirm nothing happens beyond dismissal, then click `logoutYes` and confirm the logout and the toast.